The life feed adapter still refers to the old per-type helper classes and to older names on the shared utilities, the loading footer and the feed item model. These no longer line up with the consolidated life-feed classes that the rest of the module is moving to, so the adapter falls out of step with its neighbours and will not build against them. It should use the shared card and ad item views for every row type, plus the current utility, loading and item names. Every feed row, the refresh tip and the loading footer must behave as they do now.

The adapter builds one helper object per row in onCreateViewHolder and stores it in the view's tag. It reads the helper back with a cast in onBindViewHolder and again in onViewRecycled. Right now type 20's LifeHolderL uses AdItemView, type 8's LifeHolderJ uses LifeImageCardHolder, type 9's LifeHolderK uses LifeBannerCardHolder and type 10's LifeHolderM uses LifeLinkHolder. Other rows already use the consolidated classes: LifeHolderC and LifeHolderB use CardItemView, and LifeHolderI uses LifeAdItemView. The project is folding those per-type helpers into those two classes, and sibling code such as ReadAdapter and RelatedReadView is switching over as well. This adapter has to follow.

The mapping I'm using puts the plain ad row and the link row on LifeAdItemView, and the image card and banner card rows on CardItemView. The comment in onCreateViewHolder states the invariant: the helper class per holder type must match in all three places. Otherwise the cast in bind or recycle throws ClassCastException. So I change the constructor, the bind cast and the recycle cast together for each of the four holder types. I keep the holder classes themselves (LifeHolderL, J, K, M) so that the instanceof chains stay as they are.

The bind paths call setSourceUrl, setInList, setEventData, setData and, for LifeHolderK, setYearStyle inside the try block. Recycle calls recycle(). I still need to check that LifeAdItemView and CardItemView expose every one of these with compatible signatures, and that the (activity, 3) constructor and getView() exist on both. A missing method there would fail at compile time. A behaviour difference, such as how the banner variant renders, would not fail, so it needs a look at the consolidated classes.

The smaller renames come along with this. CalendarUtils.dip2px becomes dipToPx for the 34 dp refreshHeight, and animateTipHide still shrinks from that value. LoadingView.setStatus becomes setLoadingVisibility in two places: when the footer is created, and in the status setter that saves loadingStatus before the null check. That way a footer created later still picks up the stored status. getItemViewType reads the row type from LifeItem.type instead of viewType. SpecialSubjectDetailActivity is moving to assign item.type as well, so the bean-to-holder mapping stays the same. Any other code that sets or reads viewType on LifeItem, or calls the old LoadingView and CalendarUtils names, has to move at the same time.

I'm leaving the local in the type-20 case named after its class, LifeAdItemView LifeAdItemView. That is legal Java because the constructor call is resolved as a type. It is confusing to read, and a lowercase rename would be a harmless follow-up, but I'm not widening the scope now. I'm also not merging the holder types into fewer view types. That would change getItemViewType values and recycling pools, and it is a separate decision.

A test should inflate each item view type (8, 9, 10, 20) and bind a LifeItemBean to it. It should then call onViewRecycled and confirm that no cast fails and recycle runs. It should also check that getItemViewType returns the item's type for positions inside the item range and footerType beyond it. Finally, it should check that setting the loading status before the footer exists still applies that status once the footer is created.